In the chat screen, the view-model methods behind user actions have misleading names. The home menu item calls `showIdle`, toolbar back calls `showLoading`, and typing calls `showMessage`, yet these post navigation events or update typed text. Other screens have the same kind of mismatch. Each handler's name should say what it actually does, so the screens read correctly and are safe to maintain.

In ChatFragment, the home menu item calls `viewModel.showIdle()`, which posts `NavigationEvent.NavigateToHome`. The toolbar back calls `showLoading()`, which posts `NavigateBack`. The text watcher calls `showMessage`, which stores `typedMessage` and enables Send only when the text is non-empty. None of them shows idle, loading or a message, so a reader is misled. The fragment's own comment already says back "goes through the view model, which posts NavigateBack", and that contradicts `showLoading`. I'll rename them to `navigateHome`, `navigateBack` and `onMessageChanged` in both ChatFragment and ChatViewModel.

Behaviour shouldn't change. Each method keeps its body and only the name moves. I'll do the same renames in sibling screens for consistency. `MessageHistoryViewModel.onRetry` and `SwitchVehicleViewModel.openNavigation` both just post `NavigateBack`, so they become `navigateBack`. `LocationAwareFragment.enableNavigationBack(PermissionRequest)` shows a rationale dialog, and it also overloads the toolbar helper's name, so it gets its own name. Since Kotlin resolves names at compile time, a clean build will catch any missed call sites. Existing tests that call the old view-model names probably need updating. They should still check that back and home post the right navigation events and that Send is enabled only for non-empty text.